When several paging sources finish their first page close together, a screen that is slow to collect can miss some of them, because the handoff keeps only the newest and discards the rest. The handoff also runs on whatever thread finished loading, not in the requester's context. Every source should reach the screens in order, delivered within the coroutine scope of the screen that asked for the data.

Today sendObject sets an init listener whose onInitFinished calls tryEmit on pagingFlow. That flow is a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST, so tryEmit never fails. The cost is that a collector that has not yet taken the previous source simply loses it when a newer one arrives. The emission also happens on whichever thread the source's init finishes on, deliberately outside the passed scope. The comment explains that this was meant to survive a cleared view model. I want sources delivered without drops and within the caller's scope, so I use the flow's default suspending overflow and emit from scope.launch. A slow collector then holds the emitter back rather than losing items, and the work belongs to the requester's lifecycle. I also drop the comment's claim about bypassing the scope, since it no longer holds.

The trade-off is the case the old comment worried about. If the scope is already cancelled when init finishes, the launch does nothing and that source is never emitted. I still need to check that callers pass a scope that outlives the load, or that a new request is made after re-creation. The BufferOverflow import goes and launch comes in. A test should request two sources back to back with a slow collector and check that both arrive in order. It should also cover a cancelled scope. The screen tests' longer waits probably reflect slower delivery.